The USB camera listener's callbacks are named for the wrong events. The "detached" callback fires when a device is plugged in, "attached" fires once it is connected, and a generic "command" callback fires on disconnect. Parameter names are misspelled, and a bare 64 is used for a package flag. Names should match what actually happens so implementers aren't misled.

In UsbCameraManager, onDeviceDetached is called when a matching device is plugged in, before permission is requested. onDeviceAttached is called after the connect path fills nameToId. onCommand is called when the device goes away and its name is removed from nameToId. EncoderViewModel implements all three, and its "command" handler actually resets the USB device and falls back to the back camera. The call sites fire at the right moments, so I'll keep them and rename the callbacks: onDevicePlugged, onDeviceConnected and onDeviceDisconnected, with parameters deviceName and nameToId. No behaviour should move.

In this helper I'll fix the misspelled parameter of getUsbCamera to listener and return the shared instance directly. It still creates the instance on first call and rebinds context and listener afterwards. getSignatures will use PackageManager.GET_SIGNATURES instead of the literal 64. Any other implementers of UsbDeviceListener probably need the same renames, and that still needs checking. Tests should pin down three things: plug-in hits the plugged callback only, connect passes the map, and disconnect clears the USB device. They should also check that repeated getUsbCamera calls return the same manager with the newest listener.